The gallery picker setup in the info report screen is unreadable. It configures the picture selector through single-letter members such as `e`, `f`, `g`, `d`, `a.t`, `a.v` and `a.O`, so nobody can tell which call turns on compression, sets the maximum count or picks the animation. The same block appears in the web file bridge and the photo-pick click listener. It should use the selector library's descriptive names in all three places, and the picker must behave exactly as it does now.

`InfoReportFragment` builds the gallery request with `PictureSelector.create(this).openGallery(chooseMode)`. When `chooseMode` is 0 it calls `e(true)`. It then sets two config flags, applies the default parameter style and a window animation, sets the image engine, and puts `count` into `a.t`. It puts `count` into `a.v` as well, unless `a.a` is 2, in which case `a.v` becomes 0. Finally it enables `d(true)` and `c(false)` and sets a quality of 80 in `a.O`. The logic is fine. The problem is that these letters hide its meaning.

The library also exposes descriptive members for these slots. I use them: `isWithVideoImage`, `selectionConfig`, `setPictureStyle`, `setPictureWindowAnimationStyle`, `maxSelectNum`, `maxVideoSelectNum`, `chooseMode`, `isCompress` and `compressQuality`. `getWindowAnimationStyle` switches from `a(...)` to `ofAllAnimation(...)`. `V`, `c0`, `Y` and `c(false)` have no clearer name I can map with confidence, so I leave them as they are rather than guess. I keep the field-assignment style and do not rework the block into a fluent chain. That keeps the order of operations identical, and the order matters because `maxVideoSelectNum` reads `chooseMode` after `openGallery` has set it.

`FileJsObject` and `PhotoPickClickListener` repeat the same sequence, so they get the same renames to stay consistent. The example comment in the listener must be updated too. A check should confirm that each mapping points at the same member as before. In particular, when `chooseMode` is 2, `maxVideoSelectNum` must still be 0, and otherwise it must equal `count`. Compression must stay on with quality 80.